The adapter SDK types used by the mediation initializer, such as AdapterConfig, LogBuilder, AdapterVersion, AdapterRegistry, LocationValue, ValueConverter and CustomConfig, are spread across many small top-level packages. They should all live under the shared mediation.sdk package, so the SDK's public surface sits in one place and is easier to find and keep consistent.

Right now this initializer in mediation.init pulls its collaborators from a handful of unrelated top-level packages: config, logging, version, registry, privacy and custom. It already imports CallbackConverter and SparseValueSet from mediation.sdk, so the spread looks accidental and not like a deliberate layering. Consolidating everything into mediation.sdk is the smallest move that matches what the code already does. Keeping per-concern subpackages would be the obvious alternative, but it keeps the scattering without adding any real separation, since these types are all consumed together.

The types keep their simple names, so only import lines change here. No call sites in the body need editing. Every other consumer has to be repointed too, including AdapterFactory, which also picks up AdapterHandler and AdapterRequestId from the new package, and MediationInitializerTest. The existing tests compiling and passing against the new imports is the main check that nothing else was missed.